The settings screen and several other screens still cast the toolbar lookup to Toolbar and import that class only for the cast. Lint marks the cast as redundant, and it adds noise to these setup lines. The screens should read cleanly and keep the same toolbar behaviour.

In onCreate, SettingActivity calls setToolbar((Toolbar) findViewById(R.id.toolbar)), and the androidx Toolbar import exists only for that cast. findViewById is generic, so when its result goes straight into a parameter the return type is inferred from that parameter, and the explicit cast adds nothing. I am dropping the cast and the now-unused import. The same pattern shows up in XtbCoinActivity, RegisterActivity and ForgotPasswordActivity, so I will apply the same edit to each of them and keep them consistent.

Inference only works if setToolbar in BaseActivity has a single, unambiguous parameter type, presumably Toolbar. If it were overloaded, the call would become ambiguous, so I still need to check that. The (TextView) cast on R.id.title has to stay, because setText is chained onto the result and there is no target type to infer from. Behaviour should not change: a clean compile and the toolbar still appearing with the "Settings" title cover it.